Opening a chat from a call-log row goes through a generically named helper in ShapeUtils instead of calling the coroutine library directly, which hides what the click does. It should call the library's blocking builder directly, and still handle a thread interrupt properly.

In the branch of DialogClickAction that does not report null to callLogDetailsCallback, the click calls ShapeUtils.runBlocking with a new StartChatJob, and the comment says this blocks the click thread until the job finishes. The name ShapeUtils says nothing about coroutines, so a reader cannot tell what really runs. Other places are being moved the same way, from ShapeUtils.async/launch to BuildersKt with EmptyCoroutineContext.INSTANCE. I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE here too, so the context is stated rather than left to a default.

From Java, runBlocking probably declares InterruptedException as a checked exception, so the call has to be wrapped. I don't want to rethrow from onClick or swallow the interrupt silently, so I'll catch it and call Thread.currentThread().interrupt() to keep the flag set. One edge case: if the thread is interrupted, the callback may never get a result. A test should check that the chat job still runs to completion on a normal click, and that after an interrupt the thread's interrupt flag is still set.